The parcel creators, including the one that builds a sign-in account holder (a zat carrying a GoogleSignInAccount and an Account), read their fields through a class called R$drawable with methods like H, D, r, G and x. That class name suggests drawable resources and the method names say nothing, so no one can tell this code parses a safe-parcel stream. The reading should be expressed through clearly named parcel-reading calls, with behaviour left unchanged.

Right now createFromParcel in SignInAccountCreator gets the end offset from R$drawable.H. Then it loops, reading a header int and switching on its low 16 bits. Field 1 and field 3 are ints read with D. Field 2 is an Account and field 4 is a GoogleSignInAccount, both read with r and the matching CREATOR. Any other field is skipped with G. After the loop, x checks that the parcel position reached the end. The logic is fine; the trouble is that every call goes through a helper whose name is unrelated and unclear, so the parsing cannot be read at a glance.

My plan is to point each call at the SafeParcelReader helpers in common.internal.safeparcel: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I keep the dispatch order, the field numbers and the mask as they are. The constructor call zat(i2, account, i, googleSignInAccount) also stays unchanged, so absent fields still leave their defaults of 0 or null. I don't want to rewrite the if-chain as a switch here. That belongs in a separate change, and keeping the control flow identical makes it easy to confirm the rename is one-to-one.

The same swap has to happen in the other creators, such as WebImage, BitmapTeleporter, zau and DataHolder, which also need readIBinder, readBoolean, createStringArray, createTypedArray and createBundle. Once all callers are moved, I still need to check whether R$drawable is referenced anywhere else. A test should write a zat to a parcel and read it back, checking that all four fields round-trip. It should also check that an unknown field id is skipped, and that a truncated parcel still fails the end check.